The debug screen's slider listener reads a `DebugFragment` static under an unclear name, `$r8$clinit`. Other debug listeners are moving to a readable name for that same static. This listener should use the same name so the debug screen code builds and reads consistently. The RX and TX audio level sliders must behave exactly as before.

`DebugSliderListener` switches on `classId`. Case 0 forwards the slider level to `setCallAudioRxLevel`, and the default branch forwards it to `setCallAudioTxLevel`. Before either call, each branch reads a `DebugFragment` static into an unused local, `classInit`, and then null-checks the fragment and slider. A comment in `RadioCheckedChangeListener` explains that read: it forces `DebugFragment`'s class initialization, and the value itself is unused. The static's current name, `$r8$clinit`, is unclear. The other callers (`DialogClickListener`, `RadioCheckedChangeListener`, `DebugTextCallback`) are switching to `DEFAULT_ARG`, so this file has to follow in both branches or it will stop compiling.

I could drop the dead read entirely, but I keep it. It preserves the initialization ordering the other listeners rely on, and it keeps this listener in step with them. I only rename the reference. The null checks and view-model calls stay as they are. I still need to search the rest of the project for any remaining uses of the old name. A test should confirm that case 0 still routes to the RX setter and the default branch to the TX setter, each with the given level.